When a plan page offers a subscription product, the terms line under the purchase button ends with a small help mark. Tapping it should open the auto-renewal notice dialog with the standard auto-subscription explanation text. Tapping confirm in that dialog should close it. Nothing checks this path today, so it can break without anyone noticing. Users who are about to agree to a recurring charge depend on that notice, so the paywall should reliably show it and let them dismiss it. This behaviour should be locked in by a paywall test.

The paywall builds `tv_protocol` as a `Spanned` with `ClickableSpan`s for the agreement links. When the selected product is a subscription, the last span, covering the final character, acts as the help icon for the auto-renewal notice. Reaching it needs a subscription sku in `ChannelManager.skus`. So the test inserts a monthly `Sku` at index 0 with `defaultSelected = true`, casting the list to `MutableList<Sku>`. I still need to confirm the backing list is really mutable; if it is not, the `add` fails. The sku is removed in a `finally` block so other paywall tests still see the original product set.

I query spans only over the range from `text.length - 1` to `text.length` and call `single()`. That pins both that a span sits at the very end and that there is exactly one there. A test that just picked the last span in the whole text would pass even if the help mark had lost its span. After `onClick(protocol)`, `ShadowDialog.getLatestDialog()` gives the notice. The test checks that its `R.id.msg` text equals `pay_str_zfb_auto_sub_dialog_info`, and that clicking `R.id.confirm` leaves the dialog not showing. This covers both opening and dismissal rather than only the click.

Elsewhere, `MemberNoticeSpanner` builds its `SpannableString` through an unclear helper, `a_2.d(notice, "getString(...)", notice)`. Plain `SpannableString(notice)` says the same thing directly and removes the odd `androidx.core.content.a_2` import. The existing comment there still matters: if the format string drops the renewal title, `indexOf` returns -1 and `setSpan` throws. I'm not changing that behaviour here. The rules test file also gains a check on the countdown filter, which is separate from this notice path.